When several loads overlap on a screen, the base activity's wait dialog can stack: each call opens a fresh "Please Wait..." dialog, and hiding dismisses only the latest, leaving an orphan on screen. The menu screen avoids this only through its own private copy of the dialog handling. Every screen should get the single, reused wait dialog behaviour, without each one duplicating it.

Right now BaseActivity.showProgress builds a new ProgressDialog on every call and overwrites the field. If a second load starts before the first finishes, the first dialog is no longer referenced, so hideProgress dismisses only the newer one and the older one stays up. MenuActivity already solved this for itself by overriding showProgress and hideProgress. Its versions keep one dialog, create it lazily, show it only when it is not already showing, and dismiss it only when it is non-null. That is the behaviour every screen should have, so I am moving it into BaseActivity rather than copying the override into other activities.

Once the base class reuses one dialog, MenuActivity's override and its own progressDialog field are just duplicates. I drop them along with the ProgressDialog import, and MenuActivity inherits the base methods. The base hideProgress loses its try/catch and gets a null check instead, which matches what the menu screen did. That catch probably existed mainly to absorb the null case. A test should call showProgress twice and then hideProgress once, and check that no dialog remains. It should also check that hideProgress before any showProgress does not throw.